The channel screen talks to its video player, image loader, alert dialog and colour helpers through short, unclear identifiers such as `t.a(...)`, `x`, `k.a(...)`, `videoView.d()` and `d.h.e.a.a(...)`. For the error dialog it also writes straight into the dialog controller's private fields to set the message. This is very hard to read and review, and it breaks as soon as any of those libraries is upgraded. The screen should keep its current behaviour: playback, channel logos with their placeholders, the background image and the error dialogs. It should get there only through each library's public, documented API.

The activity drives playback through `videoView.d()` to stop and `videoView.a(uri, extras)` to load a stream. It loads channel logos with `t.a(this).a(...)`, which returns an `x`, and then calls `b(...)`, `a(...)` and `request.b_4.a(75, 75)` on it. The background comes from `b.c.a.c_2.a(this)`, with an anonymous target whose callbacks are named `a`, `a`, `b` and `c`. Colours go through `d.h.e.a.a(...)`. Nobody can tell from these names what a call does, and several of them reach past public APIs. The worst case is the error dialog. It builds a `k` with `new k.a(this).a()`, then reads `errorDialog.e` as an `AlertController` and writes its field `f` and its `TextView` `F` by hand to set the message.

The cause is simple: the code binds to internal or unclear symbols and not to the named public entry points. My plan is to replace each call with its documented counterpart. `stopPlayback()` replaces `d()` and `setVideoURI(uri, headers)` replaces `a(uri, extras)`. For logos I use Picasso's `with/load/placeholder/error/resize/into`, holding the request in a `RequestCreator`. The background uses Glide's `with/load/into` with a `CustomTarget`, whose callbacks become `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. Colours use `ContextCompat.getColor`. The dialog uses `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`.

I could keep the dialog logic as it is and only rename the controller fields. That would still depend on private state of the appcompat dialog. `setMessage` sets the stored text and the view if it exists, which is exactly what the hand-written null check on `F` did, so using it is both simpler and equivalent. I have to map each callback carefully. In the background target the first single-argument callback sets the fallback colour on load start, `b` sets it on failure, and `c` does nothing. I keep that order as `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. In the logo code `b(...)` becomes `placeholder` and `a(...)` becomes `error`. The grid cells keep the resize to 75 by 75 and set only a placeholder, not an error image. I also drop the `null` callback argument from `into`.

For edge cases, the empty-logo branch still loads only `R.drawable.placefinal2`, and the surrounding `try/catch` stays the same. The fullscreen playback path keeps the same `User-Agent` and `X-User-Agent` headers as `playStream`, and it still stops playback only when `isPlaying()`. The up/down channel switching and `onPause` call `stopPlayback()` at the same points where `d()` was called. I should check which Picasso and Glide versions the build pulls in. `Picasso.with` belongs to the older Picasso API, and `CustomTarget` needs a recent enough Glide, so the dependencies probably need a look. The raw `CustomTarget` type still casts the resource to `Drawable`, as before.

The same cleanup is needed beside this file. `ChannelsNewActivity3` has the same `d()` calls and uses `e()` for the menu key, which should become `toggleAspectRatio()`. `TvSeriesNewGridActivity` and `MoviesGridActivity` extend `l`, which should become `AppCompatActivity`. They also use the same background, colour, dialog and `x` request patterns. The imports change to the appcompat, core, Glide and Picasso packages, and the old unclear imports go.

Tests are hard to write for this UI, but a few things should be pinned down. Selecting a channel stops any current playback before starting the new URI with both headers. Logos show the placeholder and fall back to it on error. Grid icons are resized to 75 by 75. The account-expired and connection-error dialogs show their exact titles and messages with a working OK button. If the background image cannot load, the layout gets `colorSettingBackground`.